When an insertion is followed by a delete that starts before the inserted text and ends exactly where it ends, the history converter merges the pair into a wrong deletion. It keeps the trailing characters instead of the leading ones that really stay deleted. Merged histories should record the correct deleted text.

In the insdel combine case where the deleted range ends with the inserted text, the converter copies no2's deleted text into a StringBuffer. It is meant to drop the part that matches no1's inserted text, leaving only the leading part. Instead it deletes from index 0 up to deletedLength minus insertedLength. That removes the leading part and keeps the tail, which is the inserted text itself. For "0123456" with "ab" inserted at 3 and then "2ab" deleted at 2, the merged operation records "ab" instead of "2". The fix is to delete the range from deletedLength minus insertedLength to deletedLength. The merged operation still starts at no2.getStart(), which is correct because the surviving text begins there.

I'll add a test, testInsdelMerge7, covering exactly this scenario. It should assert that the history becomes two operations and that the second has deleted text "2" and start 2. Nearby insdel cases with different overlaps are probably worth a quick check for similar index mistakes.